Two enemy behaviours are wrong. An enemy standing on a slope tile (14–17) never gets the downward speed it should: on tile 14, a velX of 512 ought to give a velY of 256. The lookup reads the wrong tile. Also, when an enemy catches the player, the player's horizontal draw offset and velocities are reset but the vertical draw offset is not, so it keeps a stale value. Both should behave as intended. The comments on the state 19 pull and on the path check should describe what actually happens.

In the slope code, the cell comes from GameWorld.tileAt(posX, (bounds[3] + 1) / 24). The row argument is already a tile index: the bottom of the box plus one, divided by 24. The column is the raw pixel posX, though. The lookup therefore lands on some unrelated column, or off the map, and the 14/15 and 16/17 branches almost never fire. Dividing posX by 24 makes the column a tile index like the row. The rest stays as it is: velY becomes velX >> 1 on 14/15, and a negative result is still clamped to 0 afterwards. A test should place an enemy at x 700, put tile 14 at column 700/24 in the row under its box, set velX to 512, run one update and expect velY 256. If it checks the type as well, 7 is what it loads as.

The two player resets share one mistake. They read drawX = drawX = velY = velX = 0, so drawX is assigned twice and drawY is never cleared. This happens where the player is grabbed and set to state 152, and again at the end of state 19, when the enemy touches the player and goes to 21. In both places the intent is plainly to zero both draw offsets and both velocities, so the first drawX should be drawY. I'm not changing anything else in those blocks.

The state 19 comment says the player is released and pushed away. The code does something different: once climbCounter reaches zero, it drives the player toward the enemy every tick until the two boxes overlap, then sets state 21 and calls moveTo on the player. I'll reword the comment to say that. The isPathClear doc also misstates which rows it scans. I'll describe them as the row above the box's bottom row and the row below its top row.